The category screen's view model keeps a second, eagerly started copy of the stored category alive for the screen's whole lifetime, only so that the menu's edit action can read it. Remove that extra state. Edit should open with the screen's own category, and share should keep working as before.

Right now `CategoryAffirmationsViewModel` builds `categoryState` from the same `CategoryFlow` that feeds `affirmationsFlow`. It shares it with `SharingStarted.Eagerly`, so it starts when the view model is created and keeps collecting while it lives. The edit branch in `CategoryMenuProvider` reads that value first and falls back to `CategoryAffirmationsFragmentArgs.category` while it is still null. That is two sources and a null fallback for one menu action. `affirmationsFlow` already uses a 5000 ms stop timeout. I'll drop `categoryState` and have the edit action take the category straight from `navArgs`, the same source the fragment already uses.

One consequence: the edit dialog now starts from the category passed in, not from a rename saved while the screen is open. The test's rename-and-reopen assertions rely on `categoryState`, so they and their `saveCategoryAs` helper have to go. The test should still check that edit opens the dialog, that going back returns to `categoryAffirmationsFragment`, and that share reaches the share screen with the picked affirmation. I still need to check that nothing else reads `categoryState`.